Activities currently receive the retained-scope component when they ask for their activity component, and the builder carries the bare retained lifecycle rather than the retained component. Each component level should match its name, so activity-scoped work and retained-scope state stay separate.

Today ActivityComponentBuilderImpl stores an ActivityRetainedLifecycleImpl, and its build() returns a new ActivityRetainedComponentImpl as the ActivityComponent. So the class named "retained" does activity-level work, such as getHiltInternalFactoryFactory. Meanwhile ActivityComponentImpl acts as the fragment component builder. The whole chain is shifted down by one level. Renaming comments would not fix this, because retained state would still live below the activity instead of above it. I want each class to do what its name says. The builder holds an ActivityRetainedComponentImpl and build() constructs an ActivityComponentImpl from the singleton and that retained component. The activity field is still not set by the constructor and stays null until assigned.

Other places have to move with this. ActivityComponentImpl takes over the view model factory logic and extends ActivityComponentBase. ActivityRetainedComponentImpl keeps a lifecycle provider and takes only the singleton. FragmentComponentImpl now takes the retained component and the activity component, and delegates its factory call to the activity component. The remaining callers probably need a look too. A test should pin down three things. First, build() yields an ActivityComponentImpl that shares the builder's singleton and retained instances. Second, repeated builds share one retained component. Third, each getHiltInternalFactoryFactory call creates a fresh view model component builder over the seven listed names.